The restart helper ComposableHelper dispatches recompositions to ComposeUtilsKt.TrainActionButtons (kind 0) and ComposeUtilsKt.PrimaryActionButton (kind 2), but ComposeUtilsKt has no such entry points. The found-train timetable export buttons and a menu entry's highlighted floating button therefore have nothing to restart through. Both should exist on ComposeUtilsKt in lowered form, so that each recomposes on its own, the same way the saved-device card is meant to restart through kind 1.

ComposableHelper keys on a kind. Kind 0 casts its arguments to Train2 and RenveZaActions, and kind 2 casts them to MenuItem2 and a (MenuItem2) -> Unit. Both branches call a ComposeUtilsKt function with the composer and updateChangedFlags(flags or 1). ComposeUtilsKt has neither function today, so both calls point at nothing.

I'll add two @JvmStatic functions that take (subject, callback, composer, changed). That way their signatures match the calls the helper already makes. Each one opens a restart group with startRestartGroup and invokes a composableLambdaInstance body on the restart composer. It then registers ComposableHelper(changed, kind, subject, callback) through endRestartGroup()?.updateScope, following the pattern I'm also putting into ClearDeviceSection. TrainActionButtons renders uihelpers.ExportIconButtons over TrainOfflineUIData(train). PrimaryActionButton renders FabButton(item, true) with a tap that forwards the item to onFabClick.

I'm keeping the restart logic in ComposableHelper instead of writing a lambda per function, because the helper already exists and holds all three kinds. The group keys need to be distinct, and I'm taking them next to the lambda keys. The kind numbers passed to updateScope must match the helper's branches exactly: 0 for train and 2 for menu item. A wrong kind would cast the arguments to the wrong types at recomposition time. The ?. on updateScope covers the case where endRestartGroup returns null and no restart scope is needed. A test should check that a forced recomposition re-enters each function with the same train, actions, item and callback. It should also check that tapping the FAB delivers the original MenuItem2 to onFabClick.